On the enter-email step of sign-in/sign-up, a user can trigger the "next" navigation more than once while the first attempt is still in progress. Tapping the button again, pressing the keyboard's Next action, or pressing Enter can start duplicate requests. While that in-flight attempt is running, every one of these entry points should be ignored.

Right now three paths call navigateNextPage with spinnerState. The first is the IME Next action in the email field. The second is the hardware Enter key handler in emailKeyHandler. The third is the button, which is enabled when isEmailValid.value is true and onboardingModel.showSpinner is false. The button already shows loading when either onboardingModel.showSpinner or spinnerState.value is set, but its enabled flag ignores spinnerState. So while the local spinner runs, the button still looks active, and the two keyboard paths check only isEmailValid.value. Since navigateNextPage is passed spinnerState, it probably sets that flag while it works. That makes it the right signal for "an attempt is already running."

The fix is to add "!spinnerState.value" to each guard. That covers the IME onNext and the Enter KeyUp check, and it also goes into the button's enabled expression next to the existing showSpinner check. I could disable only the button, but the keyboard paths bypass it, so each one needs the same guard. A test should confirm three things while spinnerState is true: repeated Enter KeyUp events and the IME Next action don't call navigateNextPage again, and the button is disabled. Once spinnerState resets, navigation should work again.